The audio code calls single-letter methods on Sound and Music (a, c, e), so it is impossible to tell what stops, plays, loops or sets volume. Sound and music calls should use clear, descriptive method names so the audio behaviour can be read and maintained.

In AudioManager, stopSound calls sound.a(id), playSound calls sound.a(volume) to get a play id, and playMusic calls c, e, a(musicVolume) and a() on Music. The same name a means stop, play, setVolume or play depending on the receiver and its arguments. Going by context, c stops the old track, e turns on looping before playback, a with a float sets volume, and a with no arguments starts playback. I map them to stop, play, setLooping(true), setVolume and play. Call order and every condition stay the same, including the distance check against 400f and the falloff 1f - distanceSquared / 400f, so behaviour should not change.

The Sound and Music types and other callers change in other files. I still need to check that setLooping is really what e did and that nothing else calls the old names. A test should confirm that playMusic stops the previous track, sets looping and volume, and starts playback, and that a sound beyond the distance limit returns no id.